Our service classes are full of explicit casts on every value read from a DAL partial object: (String), (Integer), enum types and (List<...>). They add noise, force imports whose only job is to support the cast, and hide the few places where a cast really signals a type assumption. Since the partial-object accessor can hand back the expected type directly, the call sites in the RCX server, image management, settings and server installer services should read values without hand-written casts, while keeping every mapped field and its behaviour exactly as it is now.

Today getInfoFromPartialObject in RCXServerService reads each attribute through po.get and casts it by hand: the GUID, host and version to String, the port to Integer, the status to RCXEnums.RCXServerStatus, and the thumbprints to List<CertificateThumbprint>. The only reason RCXEnums and CertificateThumbprint are imported here is to support those casts. The same pattern repeats in the image management version and tag services, GeneralSettingsReadOperationV6 and ServerInstallerPackageService. The plan relies on the accessor being generic, so the target type is probably inferred from the setter parameter or the assigned variable. That makes the casts redundant, and I can drop them along with the two imports that are now unused.

Runtime behaviour should not change. An erased generic return still gets a checkcast at the use site, so a wrong stored type still fails with a ClassCastException, only without the cast written out. A null port unboxes, or does not, exactly as before, depending on whether setPort takes a primitive. The thumbprint list is still unchecked, so its comment still holds. I am leaving the raw (Map) casts on the additional details alone, because those are deliberate raw-type assumptions and not simple narrowing. Two places need care. Where the result goes to an overloaded or Object-typed parameter, such as versionIds.contains or AttrFilter.Equals, inference may land on Object or a different overload. contains already works that way, but I still need to check the Equals overloads. The remaining services that are not converted yet also need a pass so the style stays consistent.

Tests should pin down that every field of RCXServerInfo (id, name, port, status, version, thumbprints) and the equivalent info objects are filled in exactly as before from a populated partial object. They should also cover a null port.